The image resolver keeps its Custom Search request template in a constant called bookSearchString, even though the template asks for images (searchType=image). The name misleads anyone reading or reusing the class into thinking it queries books. Please rename it so the name matches what the request fetches. Behaviour should stay exactly the same.

GoogleSearchImageResolver builds each request URL by formatting a private static constant, bookSearchString, with the encoded query, the result count, the start index, the access key and the custom search engine id. The template already carries searchType=image, so the "book" in the name is a leftover that contradicts what the class does. It is probably copied from a book-search resolver elsewhere in the project. I will rename it imageSearchString and leave the template text untouched, so the URL and the order of the format arguments stay the same.

The constant is private, so its only use should be the String.format call in the query loop, and that call must switch to the new name. Nothing outside the class can refer to it. A plain rename is the least risky choice; there is no reason to restructure the URL building or move the template elsewhere. There is no behaviour change to test. A check that the formatted URL for a sample query still matches the old output would confirm that, and a successful compile covers the rest.